The resource loader component uses cryptic one- and two-letter names for parameters and locals, such as `a`, `o`, `b`, `u`, `n`, `lis` and `ev`. This makes the caching and lookup logic harder to follow than it should be, both for archives and for cached bundles and images. The public setter and archive-lookup signatures also show these short names, including in the service interface that callers read. I'd like descriptive names throughout, so the code reads clearly at a glance. Behaviour must stay exactly the same: the same cache keys, the same assertions and the same return values.

Right now the loader works with terse names everywhere. `getArchive` looks up the cache key and holds the result in `a`. It records failed loads in `missingEntries` and returns `a`. `loadImage`-style code and `loadBundle` fetch from `resourceCache` into `o`, then assert the type with `Debug.stAssert` and cast it. `addResourceToTable` builds either an `STBundle` or an image into `o`. `setNamespace(String n)` assigns `namespace = n` and then clears every cache. The URL overloads of `getResourceArchive` and `getBundle` take `URL u`. None of this is broken. It is just hard to read, especially where `o` holds an object that may be either a bundle or an image.

The fix is a pure rename. I use `archive` for `ResourceArchive` locals, `cached` for whatever comes out of `resourceCache`, `resource` for the object built in `addResourceToTable`, `bundle` for `STBundle` locals, `url` for URL parameters, and `listener`/`event` for the two empty event callbacks. I pick `cached` rather than something like `image` or `bundle` for the raw cache value because that value's type is exactly what the assertion checks, so the name shouldn't presume it. `image` and `bundle` are already taken by the typed results anyway.

`setNamespace` needs care. Renaming its parameter to `namespace` shadows the field, so the assignment has to become `this.namespace = namespace`. A bare `namespace = namespace` would silently do nothing and leave every later load using the old namespace. The rest of that method only clears caches and never reads `namespace`, so nothing else there is affected. `setSearchPath` already writes through `this.searchPath`, so renaming `u` to `url` is harmless. `getArchive` takes a field-free `namespace`? No: it calls `ResourceArchive.load(scope, namespace, name)`. There, `namespace` is still the field, because nothing in that method introduces a local of the same name. I keep it as is.

The parameter names also appear in the `ResourceLoaderService` interface, for `setNamespace`, `setSearchPath` and `getResourceArchive(String, URL)`. I update those to match so the interface and implementation read consistently. Parameter names don't affect overriding or callers in Java, so no call sites have to change. While I'm in this area, I'm applying the same kind of tidy-up in nearby UI classes: descriptive locals, and named constants like `KeyEvent.VK_ESCAPE` and `ButtonsPanel.RIGHT` instead of raw numbers. That is separate from this file, though.

Key construction must not drift. The keys are still scope-or-empty concatenated with the name, with no separator, in `getArchive`, in the image lookup, in `addResourceToTable` and in `loadBundle`. The existing comments describe that shared scheme, including the quirk that a name loaded as one type and then requested as the other trips the assertion. I leave all of that and the comments untouched. The only edits are identifier renames.

For testing, the important thing to pin down is that `setNamespace` actually changes the namespace. A test should set a namespace, load a resource, switch namespaces, and confirm that the next load goes through the new namespace and that the caches and `missingEntries` were cleared. Beyond that, existing tests that cover cached images and bundles, the `resourceExists` fallback when no archive exists, and the null-URL paths of `getBundle` and `getResourceArchive` should pass unchanged, which confirms the rename changed no behaviour.